When a view is added to an already scanned screen that has no other hierarchy listener and is then removed, it keeps being tracked: clicking the detached button still records events. Removed views should stop producing tracking events, whether or not another listener is installed.

In `HierarchyChangeWrapper`, `onChildViewAdded` marks the child in `reported` only inside the `delegate != null` branch of its finally block. The removal path behaves the same way with `reported.remove`. The existing comment says that without a delegate nothing is marked, so removals always return early. That early return is probably what skips detaching the child's tracking. So on a layout that had no listener of its own, a button added and then removed stays instrumented.

Marking should not depend on the delegate. I'll move `reported.put` and `reported.remove` out of the delegate checks, keep forwarding to the delegate only when it exists, and correct the comment. I'll still check that the removal path's try block detaches correctly when there is no delegate. The test should add a button to a scanned screen, remove it, and click it. The app's own click listener must still run, and no new event may be queued.